The ZV3ImageTextSnippetType25 adapter no longer compiles against the updated snippet APIs. Its constructor call uses an outdated named argument, and its rebindView override takes a generic SnippetData instead of the adapter's own data type. It needs to build again without changing behaviour.

The adapter extends BaseSnippetAdapter<ZV3ImageTextSnippetDataType25>. It creates the view by passing the listener as interactionType25Listener, and it overrides rebindView with item typed as SnippetData. The base adapter's rebindView now seems to take the adapter's type parameter as the item. So a SnippetData parameter no longer overrides it. The snippet's constructor parameter also appears to be named interaction now, so the old named argument fails. Other adapters end up with the same signature: their item parameter is the concrete data class, their holder is a nullable RecyclerView.ViewHolder, and payloads is List<Any>. I'll follow that pattern instead of adding casts or a bridge overload.

I'll type item as ZV3ImageTextSnippetDataType25 and pass the listener as interaction = interaction. The existing `item as` cast becomes redundant but harmless, and I'll leave it. The holder cast to DataViewHolder<*>? and the super call stay as they are. I should still check the constructor's exact parameter name. A test should show that creating a view holder attaches the listener, and that payload rebinding behaves as before.